Tapping "Rate Now" in the rate-us dialog on a device with no app store installed crashes the app. Nothing handles the store link. Instead the dialog should simply close and the app should keep running. Many devices without a store app can reach this dialog.

In `onClick`, the `btnRateNow` case builds an ACTION_VIEW intent for a `market://details?id=` URI using the package name from `BaseApplication.appContext`. It then calls `activity.startActivity(intent)` directly. If no installed app handles the market scheme, that call throws ActivityNotFoundException. The existing comment already notes that this happens before dismiss, so the exception escapes the click handler, the dialog never closes, and the app crashes.

The smallest fix is to catch ActivityNotFoundException around `startActivity` and log it. After that, the `showInstruction` branch and the rest of the handler still run, and the dialog closes normally. I could instead check `resolveActivity` first or fall back to a web URL. The task describes the intended behaviour as the dialog simply closing, so I keep it to the catch and update the comment to say so. A test should fire the Rate Now click with no activity able to handle the market intent and check that nothing throws and the dialog is dismissed.